The main screen test today only checks that the bottom tabs change their selected look. It builds MainActivity on its own and never checks which page each tab actually shows. It also never checks what a visitor sees when tapping the "me" tab. The test should reach the main screen the way a user does, from the splash screen. It should confirm that a visitor tapping "me" gets the login popup and no me page. After login, each tab should show its own page, the only one visible, and the only selected tab. This guards the app's core navigation.

The current test, theTabsChangeTheirSelectedLook, creates MainActivity directly with Robolectric.setupActivity. It taps through the tabs, logs in with "10001", and asserts only isSelected on the tab TextViews. This misses two things. The main screen is never reached through the real start path. Also, nothing checks that main.pages holds the right fragment per tab, or that only one page is visible at a time. A tab could look selected while showing the wrong fragment, and the test would still pass.

I want to start from WellcomeAct. To get a deterministic path to MainActivity, I set the "FirstLog" preference to false through LocalApplication.sharedPreferences, so the guide is skipped. I also remove "startAd" from the test server's data so no ad interstitial intervenes. I then wait until the splash has started its next activity. Finally I build MainActivity from that intent using the started helper, rather than constructing it freshly. That way, if the splash ever stops routing to MainActivity, the test breaks. Waiting with waitFor is better than assuming a fixed delay, since the splash timing probably depends on the server answer.

Before login, tapping tvPerson should show main.loginPopupWindow. main.pages[3] should stay null, because a visitor must not get the me fragment created. After logIn, I walk the tabs from person down to home, so the first tap is the one that was previously refused. For each tap I check three things. pages[tab] must be the expected class: FragHome, InvestFragment, FindFragment or PersonFragment. Only that tab may be selected. Only that page may be non-null and visible, and pages never created count as not visible.

The me rows are covered separately in PersonTest, which now taps rl_order, rl_investment, rl_oil_card, rl_assets and rl_task. So this test stays focused on tabs and popups. The new imports are TextView, the fragment classes, LocalApplication, assertNull and shadowOf. The class comment should also say the screen is reached from the start.